The help-alert screen no longer builds against the shared toolbar-header and status-fragment API the other main screens use. Its toolbar setup, its hide-on-cancel and hide-on-success paths, and its end-of-countdown step still call names that the common header holder and base fragment do not offer. It should use the same calls as its sibling fragments, so the close icon, hiding and loading behave as intended.

Right now `setupToolbar` casts `getHolderView()` to `ExpandableHeaderHolder` and then calls `setExpandable`, `setExpandedState` and `setIconRes`. The sibling fragments (members, places, speed limits, live location, check-in) configure the same holder through `setTitleRes`, `setLeftActionVisible`, `setRightActionVisible(false, true)` and `setLeftIcon`, so those are the names to use here as well. The hide path has the same problem. `showSuccess` and `actionCancelClick` call `hideContent()`, while other `StatusFragment` subclasses call `onHide()`. When the countdown runnable reaches its end it calls `onCountdownFinished()`. That helper is probably not defined anywhere that still exists. What it should do at that point is show the progress state before `presenter.loadNearby()` runs, so I call `showProgress()` directly instead of adding a new hook.

The order inside `showSuccess` stays as it is: hide progress, then hide the fragment, then notify `listener` only if it is non-null. Cancel still stops the countdown before hiding. A test should check three things: the toolbar shows the title, a visible left close icon and a hidden right action; cancel stops the countdown and hides the fragment; and when the countdown runs out, progress appears and `loadNearby` is called exactly once.